This parcel/conversion helper class no longer builds against the current versions of the classes it depends on. Several of them now live in different packages under different names. Some singletons and proto default instances are reached through differently named members. Several message fields on the flag set, camera and place entity types, and the type-reference accessors, have new names. The class should compile again against the current APIs and behave exactly as before, because route, waypoint, coroutine-context and type helpers elsewhere rely on it.

Right now the class imports builtins, descriptors, errors, fields, render, names, types, a geometry package and the coroutine context types from locations that have moved. It also refers to members that have been renamed. Behaviourally it does a handful of small jobs. Its context helpers return the empty context when an element's own key is removed, and return the element itself when added to the empty context. getStepIndex returns the speed limit only when bit 0 of mode is set, otherwise -1. getLocationType maps index 0 to 5. buildRequest stores mode - 2 and clears four boolean flags. toWaypointProto builds a Camera from a PlaceEntity, trying the entity case first, then feature id, then place id, then position, and throws if none is present.

The cause is purely API drift, not a logic bug. The descriptor types are now ClassNode, ClassifierNode and TypeParameterNode. The field types are FieldType and FieldValue under a time package. The render signal is MapRequest, SimpleName is names.Name, TypeRef is typesystem.TypeNode, and the coroutine types are CoroutineContextKey, EmptyCoroutineContext and CoroutineContext. I could rename every local use to the new names. But aliasing each import back to the name this file already uses keeps the method bodies and signatures untouched and confines the churn to the import block. For a change that must be behaviour-neutral, that is the cheaper and easier one to review. Types that keep their simple name, like BuiltInNames, CodeException and ZoneKey, only need their package fixed.

Members are a different matter, because aliases cannot help there. The singletons are now reached as ThreadChecker.INSTANCE and EmptyScopeContext.INSTANCE. The proto defaults on RouteConfig, Itinerary, TurnSettings, StopInfo, FlagSet and Camera are now defaultInstance, while Location2 uses DEFAULT_INSTANCE. The naming is not uniform, so I have to check each type individually rather than search and replace. PlaceIdMessage.DEFAULT and LatLngMessage.DEFAULT stay as they are. On FlagSet the four flags become blocked, enabled, reversible and visible, and the mode field becomes level. On Camera, hasGeofence becomes ready, target becomes data and targetCase becomes version. On PlaceEntity the fields become enabled, type, location, entityId and source. TypeRef's typeConstructor() and declaration() become the properties constructor and declaration.

The edge cases are all about keeping semantics identical through the renames. The case numbers written to the camera's version (7 for the entity marker, 2 for feature id and place id, 1 for position) must stay paired with the matching data value. The order of the four FlagSet assignments and the builder copy-on-write checks before each one stay exactly as they are. The identity comparison against the empty context singleton must still use === on the renamed INSTANCE. The exception text for a waypoint with nothing set stays verbatim. The inline comments still speak of locationCase and DEFAULT. Those are only prose, and I may leave them, though they now describe renamed members.

Other files move in step. Some callers switch their proto default accessor to DEFAULT_INSTANCE, and SpecialEffectsUtils gains an appendWithFlag helper. I still need to look at whether anything else in this class uses the old packages beyond the lines I'm editing. I also need to check whether the a0_2 and g0_2 types under the new pr package are the ones the feature-id and position branches expect.

For testing, the main check is that the class compiles. Beyond that, a few behavioural tests should pin down the contract. getStepIndex should return -1 when bit 0 is clear and the speed limit when it is set, including when every nested message is missing. getLocationType should map 0 to 5. buildRequest should store level as type-derived mode minus 2, leave all four flags false, and throw for an unknown type. toWaypointProto should respect the entity, feature id, place id, position precedence, set the right version and data for each, and throw on an empty entity.